Undo in the painting feature does nothing to the road being undone. After collapseToLast, the road still draws every segment, including the one just handed back, so the stroke never disappears. Undo should take the last segment off the road, and the road should then draw only the segments that remain.

PaintingRoad keeps a list of path segments, `paths`, plus a `drawPath` that combines them. Today collapseToLast reads the last segment with lastOrNull, resets drawPath, and adds every entry of `paths` back into it. That still includes the last one, so the road is unchanged while a new road carrying the same segment is returned. The segment ends up in two places. The fix is to take it out with removeLastOrNull, so the rebuild loop covers only the segments left. I prefer this to keeping the list and filtering in the loop, because the list is the source of truth and further undos should keep walking backwards.

The null branch still applies when the list is empty. Because the list can now shrink, the init comment saying nothing ever removes entries has to be corrected. A test should undo repeatedly and check three things: each call returns the most recent remaining segment, the road's drawn segments shrink by one, and once empty the call gives null. Callers that probably relied on the road staying intact still need a look.